The campaign log supplier in the in-app controller still builds its "max nudges display limit" message through the old app-level string helper. The project is moving to one shared string utility, so this file should use that utility and keep the message text exactly as it is.

Right now, case 9 of ViewHandlerCampaignLogSupplier calls app.utils.StringUtils.appendAndBuild. It passes a StringBuilder seeded with the "Cannot show campaign: " prefix, then this.campaign.campaignId, then " , Max nudges display limit has reached.". The other cases use plain string literals or concatenation and don't touch the helper. So the only link to the old utility is that import and that one call.

I'll point the import at strings.StringUtils and call its concat with the same three arguments. Before relying on it, I still need to confirm that concat accepts a StringBuilder plus further pieces and returns the joined string the way appendAndBuild does. I could rewrite case 9 as plain concatenation like its neighbours, but keeping the shared helper makes this a pure relocation, and the output should not change. A test should pin the exact case 9 text for a campaign id such as "c1", since a lost or doubled space around the id would be easy to miss.